The native template bundle deserializer fails to compile. Its parsing and serializing methods call Jackson's JsonParser and JsonGenerator, whose methods declare the checked IOException, but none of our methods declare it or handle it. The same fault appears in the sibling GraphQL deserializers, such as the group configurations connection, the media set media connection, the block appeal action sheet and the media effects action link. We want these classes to compile again. Read and write failures from the underlying stream should reach callers unchanged, with no silent swallowing, so the surrounding Jackson deserialization can report them.

Right now GraphQLNativeTemplateBundleDeserializer reads a bundle out of a JsonParser into a FlatBufferBuilder through parseFields. It reads an array of bundles through parseList, which loops with nextToken until END_ARRAY. It wraps this in parseToBuffer and the public deserialize. For output, it writes a list through writeStartArray and calls serializeBundle per element, and serializeBundle opens with writeStartObject. Every one of those Jackson calls (getCurrentToken aside) declares a checked IOException. None of the method signatures declare it, so javac rejects the file.

The cause is that the checked exception has nowhere to go. I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. But that hides real I/O failures behind a different type and clutters generated-looking code. The sibling deserializers are getting the same fix in this change: they add `throws IOException` and import java.io.IOException. I'll do the same, so callers up the chain, including whatever Jackson deserializer invokes deserialize, see the original exception. Jackson's own deserializer and serializer entry points already allow IOException, so the propagation probably ends cleanly there. I still need to confirm the actual callers, though.

I'm adding the clause to parseFields, parseList, parseToBuffer, deserialize, the list serializer and serializeBundle. Each one calls the parser or generator directly or calls another method that now throws. The import goes in next to java.util.ArrayList. I'll leave the method bodies alone: the offset handling, the comment about zero offsets reading back as missing fields, and the skipping of null strings and zero offsets all stay as they are.

Declaring a checked exception on a public static method is a source-breaking change for callers. Any code that calls deserialize, parseFields or parseList without handling IOException will stop compiling. That includes other deserializers that nest a native template bundle, such as the block appeal action sheet, whose comment mentions nested readFields calls. Those callers need the same clause or a handler, and I'll have to search the project for them. Since the list serializer calls serializeBundle, their clauses have to be consistent or the list serializer won't compile.

A test should first confirm the class compiles with the new signatures. It should then pin down the round trip: parsing a bundle object and serializing it back gives the same present fields, and parsing an array through parseList gives the right number of entries. Finally, a test should feed a parser that fails mid-stream, for example from a reader that throws, and check that deserialize surfaces an IOException rather than a wrapped or swallowed error.